In the invitations list, each letter's row should show the event's title, such as "Partner summit", in its title slot, not the inviter's name. Today the title slot probably shows the wrong field. The test's sample letter also has those two fields swapped, so the test cannot catch this.

The invitations test builds a sample letter with "name" set to "Partner summit" and "title" set to "Alex". That is backwards. An invitation's name is the person, and its title is the event. The test only checks the date text and the click into the detail screen, so it never checks which field lands in title_text. If the row binds "name" into the title view, the swapped data hides that. I expect the list adapter reads the wrong key for the title, but I still need to look at the binding before changing it.

I'll put the data the right way round: "Alex" as name and "Partner summit" as title. Then I'll assert that title_text in the first row reads "Partner summit". With correct data, the assertion fails if the row shows the inviter's name, which is the bug I'm after. The date assertion and the click into the next activity stay as they are. The detail screen's intent extras may also depend on which field is which, so that needs a check once the binding is fixed.